The splash-screen consent test only checks the agree/disagree gating of the first-launch privacy dialog. Nothing checks that tapping the privacy-policy link in that dialog opens the policy page at the right address. A broken link would go unnoticed, and users need that link to read what they are agreeing to.

The first-launch test builds SplashActivity and grabs the latest dialog. It clicks tv_agree before the checkbox is ticked and expects the toast "请先阅读并同意隐私协议与用户协议" with the dialog still showing, then goes on through consent to sign-in. The privacy link, tv_privacy, is never exercised. So if its click handler stopped starting the web page, or passed the wrong URL, the suite would still pass.

I'll add the link check to the top of this existing test rather than writing a separate one. The dialog is already on screen there, and the later steps still have to run with the dialog open. Clicking tv_privacy should probably leave it showing, but that needs a look. I'll click it and read the next started activity from the Robolectric shadow of the application. Then I assert that the component class name is WebViewNewActivity and that the "url" extra equals the privacy policy address the app uses. That needs an import of WebViewNewActivity. The rest of the flow stays as it is.